Deleting a NotaFiscalItem also deletes the Item it points to, even though other rows can reference that same Item. The same cascading delete sits on many other many-to-one links. Deleting a child record should never remove shared parent or reference data.

Today NotaFiscalItem maps its item with @ManyToOne(cascade = {CascadeType.REMOVE}), and the Javadoc says so openly: removing this record also removes the associated 'item'. On a many-to-one side that is almost always wrong. Many invoice items can point to the same Item, so removing one either fails on a foreign key or wipes out data that other rows still need. The same pattern appears elsewhere. Pagamento, NotaFiscal and Liquidacao cascade to Credor, Retencao cascades to FonteRecurso, and DefaultEntity cascades to InfoRemessa, which in turn cascades to AdmFilaRecebimento and from there to AdmAutenticacao. One delete can run through that whole chain.

I'll change every such mapping to a plain @ManyToOne. I'm not swapping in a different cascade type, because the referenced entities have their own lifecycle. Once no cascade uses CascadeType, I'll drop its import and cut the Javadoc down to the {@link Item} reference. A test should delete a NotaFiscalItem and then assert that its Item is still there and still reachable from any other item that shares it. Code that counted on the cascade to clean up probably needs a look.